When a second account signs in on the same device, the profile sync uploads every stored profile row, including kids that belong to the first account. Those kids end up pushed under the wrong user. The stats query that is meant to hide deleted profiles can also return rows it should not. Sync should send only the signed-in user's profiles, still including their deleted ones. Listing profiles should respect both the deleted filter and the user filter.

Right now `listUnsynchronized` runs "SELECT * FROM Profiles" with no filter and emits every row. Its doc comment says outright that other users' and deleted profiles are included, and each row is then uploaded one by one. With two accounts on one device, the first account's kids get sent during the second account's sync. I'll add "WHERE userId = ?" and bind `LoggedUser.GetId()`, the same way the stats query already binds the user id through a parameter. Deleted rows should keep flowing, because the server probably needs to learn about deletions, so I won't filter on isDeleted there. I'll update the doc comment to say this.

While I'm in this file, the stats query's deleted filter has a precedence bug. The clause " AND p.isDeleted IS NULL OR p.isDeleted = 0" parses as (1=1 AND isDeleted IS NULL) OR (isDeleted = 0 AND p.id … AND p.userId = ?). Any profile with a NULL isDeleted therefore escapes both the id and the user filters. Wrapping the OR in parentheses fixes it. The test should sign in one user and create a kid, then register a second user and run `ProfileSynchronizer`. It should then assert that the first user still has exactly one kid and the second has none. The brush repository and the remote synchronizer also get fixes to how they end, with onComplete and onError no longer both reaching the brush repository's subscribers and the synchronizer now passing on its completion or failure, but those fixes are separate from this file.